The fragment that lists a quan's says for one tag, page by page, is being renamed to DetailFragment, along with its task callback. Everything that builds it has to use the new name: the quan pager adapter, the post flow test and the tag page tests. Paging, photo rows and like and comment handling should behave exactly as they do today.

Today TagPagesTest builds the list with SayListFragment.newInstance and reads its package-private adapter. One test uses ids "1", "2", "1", waits for 10 rows and expects "t21" first. The photo-row test uses "1", "3", "1" and waits for 2 rows. The fragment is renamed to DetailFragment, and its newInstance keeps the same three string arguments. So these tests only need the new class name, and their assertions stay the same. I could keep SayListFragment as a thin subclass alias to avoid touching callers. I'd rather not, because two names for one screen invite drift, and the tests reach the adapter field directly anyway.

Other places have to move with it. QuanPagerAdapter's import and getItem, PostTest, and the task callback, which becomes DetailFragmentTaskCallback. The fragment's RefreshListener interface is also replaced by CompletionCallback from the widget package. That widget side still needs a look, so PullToRefreshListView and any other implementers compile against it. The tests pin down that paging, ordering and photo-row reuse behave the same under the new name.